The world and quest code mixes several homegrown collection and geometry classes. RouteFinder pulls its growable array from a local collections package and its point type from util, while neighbouring classes import the same concepts from app.util, app.collections, app.base, app.io and app.math. Those types cannot be passed between classes without friction, and each one is one more container to maintain. RouteFinder should use the same libGDX Array type and the same shared Point type as the rest of the world code. Pathfinding behaviour must stay exactly as it is.

RouteFinder keeps a set of growable arrays: the static openWavefronts, wavefrontPool and neighborBuffer, the per-instance scratchWavefront and nodePool, and the nodes list inside each Wavefront. Its public entry points findPath, routeTo and configure take those arrays as parameters, and so do the private helpers collectDirections and relax. All of them are typed as ObjectArray from the collections package, and Point comes from util.Point. Level2, CreatureAi and the quest controllers are moving to com.badlogic.gdx.utils.Array and geom.Point. If RouteFinder stays on the old types, every caller has to convert at the boundary, or the old classes have to be kept alive just for this one file.

The constructors used here are (ordered, capacity, Class), followed by size, get, add and clear. Array in libGDX has a constructor with the same shape, so I can swap types one for one without touching any algorithm. I keep every ordered flag exactly as it is. The three static buffers, scratchWavefront and Wavefront.nodes stay unordered, and nodePool stays ordered with true. nodePool is indexed by nodeCount, and an unordered removeIndex would change which pooled nodes count as in use. The capacities stay 0, and 1 for scratchWavefront. I thought about adding adapters so callers could still pass ObjectArray, but that keeps two array types in play and defeats the point of the change.

Two edge cases need attention. First, the statics are shared by every RouteFinder and only one search may run at a time. That holds regardless of the container type, so nothing changes there. Second, libGDX Array reuses two cached iterators, and a for-each nested more than two deep over the same array throws. Callers that iterate these arrays from several places probably need a look. Within RouteFinder the hunks show no iteration over these arrays, but I will still check the rest of the file.

The Class argument matters because Array uses it to allocate a typed backing array, and the code may read the items field directly. Passing the class keeps that field typed instead of Object[], and I keep it everywhere.

Point also moves, from util.Point to geom.Point. configure keeps extraTiles by reference rather than copying it, and relax decides whether a goal listed in extraTiles may be entered. If that check uses equals or contains, geom.Point needs value equality for the result to stay the same. I have to confirm that geom.Point provides it and has the same x and y fields and setters the search uses. Wherever Point is allocated, and anywhere the code pulls Points from app.pool.Pools, I need to make sure those pools hand out the new type.

Everything that calls findPath, routeTo or configure has to switch along with this file, presumably CreatureAi and any controller that sets up pathing. A good test runs findPath and routeTo on a small map with diagonal on and off. It should cover a blocked goal allowed through extraTiles, and a maxCost cutoff. It should assert the same outPoints, trail, firstPoint and boolean result as before. It should also run two searches back to back to show the pooled nodes and wavefronts reset cleanly.